Every API request currently carries the device and time fields (IMEI, Model, uuid, Version, Source, RequestTime) as HTTP headers. The server expects them as query parameters on the request URL instead, so it never sees them. Each outgoing request should carry all six fields in its query string, with the request headers and body left as they are. A phone with no device id should still send an empty IMEI field.

Right now ParamsInterceptor.intercept takes the chain's request and copies its headers into a new builder. It adds IMEI, Model, uuid, Version (the version code as a decimal string), Source "0" and a formatted RequestTime. Then it proceeds with the request rebuilt around those headers, and the URL is untouched. The server reads these values from the query, so the fix belongs in this one place. I rebuild request.url() with addQueryParameter for each of the same six names and values, then proceed with request.newBuilder().url(...). This leaves the original headers and body alone and swaps the Headers import for HttpUrl. Using the HttpUrl builder rather than concatenating strings onto the URL gets encoding right. It also appends cleanly after an existing query such as package=…, so the path becomes the original query followed by &IMEI=… and the rest. The javadoc needs updating to match.

Edge cases: a null device id. Headers.Builder.add refuses null values, but addQueryParameter accepts null and omits the value. The test server probably then records the IMEI key with an empty string, and I should check that. Tests that asserted on lowercase header names need to move to the exact-case query keys. A new test should launch with the TelephonyManager device id set to null. It should confirm the home still opens and that every non-image, non-file request carries all six keys with an empty IMEI.